In the fingerprint-prompt logic after a password change, a local variable named `isCooling` actually holds the negation of `FingerprintData.getInstance().isCooling()`. The name reads as the opposite of its meaning, so the condition is easy to misread. The name should state what the value really means. Behaviour must not change.

In both fingerprint branches of ModifyPasswordActivity, the code computes `!FingerprintData.getInstance().isCooling()` and stores it in `isCooling`. It then requires `firstPrompt && isCooling` before calling `openFingerprintPage`. The nearby comment already explains that the local is true when FingerprintData is not cooling. That the comment is needed at all shows the name is misleading. A reader skimming the condition would think the page opens only while cooling, which is backwards.

I'll rename the local to `notCooling` at both sites and leave the negation and the condition logic as they are. Flipping the variable to hold the raw value and negating it inside the `if` would also work. A plain rename is the smallest change and cannot alter behaviour. LoginNewActivity has the same pattern under the name `cooling`, so I'll rename it to `notCooling` there too for consistency. No test should change; the existing expectation still holds that the page opens only on a first prompt with no cooldown active.